Night mode does not survive reopening a book. I turn it on with the "夜间" item in the read menu, and the reader and stored read config go dark. When I leave and reopen the book, the mode is forced back from whatever the current theme is called. The night item in the menu also shows the wrong state, and the next tap can flip the wrong way. The reader should reopen in the mode I left it in. The menu item should show "日间" with the day icon, and one tap should switch night mode off.

Today the fragment decides night mode from the theme name in three separate places. The first is the brightness setup around readBright.init. The second is the skin-change block marked "换皮肤". Both check whether ConfigMgr's read config mUseTheme starts with "theme_bg_yejian" and pass the result to getGeneralConfig().changeNight. Menu item 14 sets the read config's night flag, but it does not switch to a yejian theme. So when a book that was left at night reopens, both places call changeNight(false) and undo the user's choice. Only afterwards do they check getReadConfig().isNightMode() before changeReadStyleRec.

The menu setup has the same problem. It also derives night mode from the theme prefix. It stores the result through setFinishedFlag, whose name is unclear and does not match what it is used for here. It then passes isFinishedFlag to setNightCheck. Nothing in that path updates the flag read by isNightModeOn. Meanwhile toggleNightMode negates isNightModeOn(this). After a reopen, that fragment flag can disagree with the stored config, so the first tap can set night mode to the value it already has.

I want one source of truth, and it should be the stored read config's isNightMode(), since item 14 and the night theme both write it. I could instead make the theme-name check smarter, or have item 14 switch to a yejian theme, but either way night mode stays tied to the skin, and the two keep drifting apart. So I am deleting both prefix-based changeNight calls instead of rewriting them. The menu setup will call setNightModeOn with isNightMode() and pass isNightModeOn to setNightCheck. toggleNightMode will negate the stored config value rather than the fragment flag. The highlighter and the config changer run right after the flag flips and read the new value, so they stay consistent. I still need to check that the general config's night state is kept in step by the toggle path, because the theme-based call no longer does it on open.

The menu item has to look right after a reopen, not just after a tap. WindowReadMenu currently sets the icon resource on the view when the item is clicked. It should also store the icon in tagItem.mImageId, because setMenuIconByNDMode probably redraws icons from that field and would otherwise bring back the night icon. I also need to confirm that the menu builds its label and icon from the nightMode value that setNightCheck provides.

The test should use real taps, so Util's click throttle does not get in the way. It should tap the book to open the menu, then tap item 14. It should then assert that the read config and isNightModeOn are both true, the label reads "日间", the icon background was created from icon_read_item_day, and no auto page-turn window appeared. Next it should press back, destroy the activity, and reopen the book from the shelf. The item should still read "日间". One more tap should turn off both the config flag and isNightModeOn.